The converter screen's fragment uses short, unclear names (a cast to a type `n`, calls such as `g()`, `m().b(...)`, `k()`, `f(true)`, `c(true)`, and overrides named `a(...)`) instead of the normal androidx Fragment and AppCompat API. That makes the code hard to read, and the lifecycle and menu hooks may not be wired up as intended. It should use the standard, readable APIs so that the title, retained state, options menu, item handling and the EventActivity launch behave as documented and are easy to maintain. The sibling fragments need the same cleanup.

Right now `onCreateView` casts the hosting activity to an unclear type `n` and calls `m().b(R.string.nav_converter)`, which probably sets the action bar title. The intent to `EventActivity` is built with `k()` as its context. The lifecycle override is `a(Bundle)`, calling `super.a`, `f(true)` and `c(true)`, and the menu handler is `a(MenuItem)`. None of these names says what it does. If the androidx `Fragment` is really the superclass, methods with these names would not be called as `onCreate` or `onOptionsItemSelected`, so the retain flag, the options menu and the reset-to-today handling could quietly never run.

My plan is to use what these calls seem to mean. I cast to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. I use `getContext()` for the intent. I rename the overrides to `onCreate` and `onOptionsItemSelected` so they actually override the framework methods, with `setRetainInstance(true)` and `setHasOptionsMenu(true)` inside. I won't add a wrapper or helper for the title, because `EventListFragment` and `BaseCalendarFragment` need the same direct call. Those files and `MonthFragment2` need the same treatment: `onResume`, `onCreateView`, `onActivityResult`, `onCreateOptionsMenu`, the sliding panel listener names, and the pager's `setCurrentItem`. Call sites into the model and database helpers also need a look, so the names line up.

A test should check four things. Opening the converter sets the title to `nav_converter`. `onCreate` leaves the fragment retained and with an options menu. Choosing any menu item resets both `sourcePicker` and `targetPicker` to today and returns true. The launched intent targets `EventActivity`, with `KEY_ACTION_TYPE` set to 0 and the event JSON under `KEY_EVENT_DATA`.